The checkout screen has several problems. When the order request times out, it is sent a second time, which can create duplicate orders. With payment method "6", the shipping price shown after a refresh is not zero, although the total calculation treats it as zero. Reloading shipping and payment options can leave stale payment entries. A saved payment choice of "12" is not restored properly when the screen reopens. Orders and the prices shown must be reliable.

The settlement request uses a DefaultRetryPolicy of 20 seconds with one retry and a backoff multiplier of 1.0. An order POST that times out is therefore sent again, even though the server may already have accepted the first one. I'm setting the retry count to 0 and updating the comment to match. That is better than a longer timeout with a retry, because a retried non-idempotent POST is the real problem. In the shipping-price handler, the price text is set from the server values with no check of the payment method. TotalPrice forces the price to 0 for payment "6", so after the display update I apply the same rule: set price to 0 and rewrite spPriceD.

In the distribution/pay response, DAPBean is recreated each time but PBean is not, so the payment list probably grows with every reload. I'm creating PBean at the same point. Payment "12" seems to be a variant shown under method "9". It lives in payments, while payment holds "9". When the choice is saved, "pID" should keep "12" if payments is "12". When prefs are read, a stored "12" should go back into payments, with payment set to "9". A test should cover these: a timed-out order is sent once, payment "6" shows ¥0元, reloading does not duplicate entries, and "12" survives a save and restore.